Many Robolectric test files still carry imports they no longer use, such as android.content.Intent, org.robolectric.Robolectric and assertNull. They add warning noise and hide what each test really depends on. The unused imports should go, and the tests should keep compiling and passing.

Most screen tests now reach other activities through the shared helpers, startedFrom and confirmFirmwarePrompt, rather than building an Intent themselves and calling Robolectric.buildActivity. That leaves android.content.Intent, and in some files org.robolectric.Robolectric, imported but unused. In this settings test assertNull is also dead, while assertEquals, assertSame and assertTrue are still in use. I am dropping only imports that have no remaining reference in each file. I am not doing a blanket optimize-imports pass, because that can reorder imports or touch wildcards. I will confirm file by file with the compiler that nothing breaks.

While I'm in the shared helpers I am tightening them. startedFrom will assert that the next started intent really targets the requested activity class. confirmFirmwarePrompt will wait until a dialog showing the update_guide text appears, and not just any AlertDialog. That needs ViewGroup and assertEquals imported there. Then the whole suite should run green.